In the local challenge setup, choosing a Facebook friend as player one fills in the friend's name but leaves player one's picture blank. Player two gets the friend's picture in the same situation. This still happens when the friend list also holds an entry with no name or id. Player one should show the chosen friend's profile picture, the same way player two does.

In Desafio, when a friend id comes back for player one, the code compares GameStats.getAccountKey() against profilePic1. On a match it loads the games-account image into desafio_GPPic_J1. On any other id it calls setProfileId(null) on desafio_FBPic_J1, which explicitly clears the picture. That is the bug: a real friend id never reaches the view. The player-two path, and the branch where profilePic1 is null, both pass the id straight through. I'll make the non-matching branch do the same and set profilePic1 on the picture view.

I'll also flip the comparison to profilePic1.equalsIgnoreCase(GameStats.getAccountKey()). profilePic1 is already known to be non-null here, while the account key may not be set, for example when no games account is signed in. Calling it on the friend id avoids a possible null dereference and otherwise keeps the match rule, since equalsIgnoreCase is symmetric. The comment should describe the new behaviour.

For the test in the local game flow, I'll log out of Facebook and tap the Facebook button from MainActivity. I'll seed SoodexApp.jsonData with an empty object ahead of a friend who has an id and first_name, then open Desafio and pick that friend for player one. The test should check two things: the name field reads "John", and the ProfilePictureView for player one carries that friend's id.